The topic screen and the diary detail screen each have two favourite icons in the title bar. One is a fixed slide-style icon. The other fades with the header as the user scrolls. Today the fading one is just called `collectButton1` (or `collectIcon1`), which says nothing about what it does. Anyone reading the title-alpha listeners has to trace the layout to tell the two icons apart, and that makes mistakes likely. The second icon should have a name that says it is the one tied to the scroll alpha. Nothing the user sees should change.

In this activity there are two ImageViews for the favourite state. `collectButton` is bound to `iv_collect` and always shows the `_slide` drawables. `collectButton1` is bound to `iv_collect1`, shows the plain favourite drawables, and is the only one of the two whose alpha follows `collectAlpha`. Both are hidden in `initTitleViews`, both are made visible after the first header bind, and both use the activity as click listener. The only real difference between them is the fade, and the name `collectButton1` hides that. Even the javadoc on `updateCollectIcon` has to explain that the "1" variant follows the scroll-driven alpha.

I'm renaming the field to `fadingCollectButton` and leaving `collectButton` as it is. The code already treats the plain one as the primary icon, and renaming both would touch more lines for little gain. I'm keeping the view id `iv_collect1` unchanged. Renaming it would pull layout XML into the change, and the id is probably shared with the diary detail layout. That is a separate decision.

The field is package-visible and is read directly by `TopticAlphaListener`, in three places: the faded state, the favourite-state icon swap, and the fully opaque state. Every one of them has to move to the new name, or the build breaks. The diary detail screen has the same pattern with `collectIcon1`, and its `TitleAlphaListener` also touches the field directly. For consistency I'll rename that one to `fadingCollectIcon` in the same pass, updating `showCollectIcons`, `updateCollectState`, the view lookup, the visibility setup and the click listener registration. The click handling in both activities still needs a look, in case it checks the old field by reference rather than by view id.

This is a pure rename, so behaviour must not change. The same drawables, the same alpha values and the same visibility transitions should apply to the same views. A quick check is that the project compiles with no remaining references to `collectButton1` or `collectIcon1`. Beyond that, a test would toggle favourite state and scroll past the header, then confirm the fading icon's alpha still tracks `collectAlpha` (or `alpha`) while the slide icon keeps full opacity.